The activity tests overlap too much and lean on Android internals. The mantra audio list tests rebuild intents and compare extras field by field. They repeat a locked-category flow that the payment tests already walk through. They also carry their own sign-in helper, which other test classes copy or borrow. The result is a slow, brittle suite where one behaviour change breaks several tests at once. I want each audio-list behaviour tested once, through what the user actually sees on screen. Sign-in should be done the same way everywhere, so the suite stays small and meaningful.

The audio list tests today have five jobs spread over four tests.

- One checks the locked "Shiva Mantra" list text with every row saying Unlock.
- Another flips the third backend audio's isPaid to "0" and checks that rows say Listening.
- A signed-out tap on "Gayatri Mantra" must open LoginActivity with from=audio, finish the list, and record nothing as recent.
- A signed-in test covers two taps:
  - the free audio is checked through shadowOf(list).getNextStartedActivity(), with title, description and audio_url joined and compared;
  - a tap on "Om Namah Shivaya" is checked for the PaymentActivity class name, the cid and cname extras, payment_content, isFinishing, and the recent database.

The static signIn() here is also what PaymentActivityTest's openPayment calls. Similar login-session setup is repeated in other test classes.

The root problem is duplication plus asserting on plumbing rather than outcome. Intent extras are an implementation detail. If the player shows the right title and description, the extras were right. Likewise, the paid path is already driven end to end by PaymentActivityTest. Its approved-payment test opens the Shiva list, taps "Om Namah Shivaya", lands on PaymentActivity, and sees "Unlock all Shiva mantras" in the web view. Keeping a second, intent-level version of that here buys little. It does drop the explicit cid/cname and isFinishing checks, and I accept that. The pay flow then uses the category to unlock it, so a wrong cid should still surface there.

So I plan these changes:

- Fold the two listing tests into one, named for what it pins down: a category lists its audios in order, each row saying Listening or Unlock. The isPaid tweak stays so both labels appear.
- Rewrite the signed-in play test to follow the user. It signs in, frees the third audio, taps "Mahamrityunjaya Mantra", and reaches the real AudioPlayerActivity with next(). It asserts the player's screen text contains the title and description in order, and that aid 13 is now recent.
- Drop the signed-out tap test. The login redirect probably gets its coverage from the login flow tests, but I still need to look there before relying on that.

The edge I care about is order. Rows and player text are compared as concatenated screen text, so the test catches a reordered list or a swapped title and description. A contains check on the player screen tolerates extra chrome around the text, which is intended.

The sign-in helper should live in one shared place, most likely the common test base, so callers just say signIn(). PaymentActivityTest then signs in from a @Before method and opens the list itself. Its local openPayment goes away, along with payment-page helpers duplicated in the coupons tests; those move to a kit-level test base. StartTest loses its recent-audio seeding and the long drawer walk, keeping the share check. Unused imports here go with it: assertEquals, assertFalse, shadowOf, Intent, RuntimeEnvironment and SessionManager. After that I check that nothing else still references MantraAudioActivityTest.signIn.